The main screen is missing three things. Its top bar is configured and then hidden, so users never see it. The tab red dots never appear, even when there are new visits, friends or fans, or when the notice or share lists have fresh content. And when the network drops and comes back, the app does not log back in. The bar should stay visible, the dots should reflect the real counts and flags, and the session should recover on reconnect.

Right now `onCreate` calls `initViews` and `initOthers`. It then registers with `MineCountManager` and `NotifyCenter` for each of the `NOTIFY_KEYS`, starts the `VersionChecker`, and finally sets `topBar` to `GONE`, which throws away the setup done in `initViews`. Nothing listens for connectivity changes, so a lost session stays lost until the user acts. In `Tabs`, `applyBadgeData` does compute `mine` from `accessDelta` and `msg` from `friendsDelta` plus `funsDelta`, but it hides both dots anyway. `setMineTabReddotVisiable`, `setNoticeRefresh` and `setShareRefresh` ignore their arguments and always hide their dot. So I drop the final hide in `onCreate`, and I make each `Tabs` dot show when its count is above zero or its flag is true.

For reconnecting, I register `eventReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` next to the other registrations, after the views exist, because its handling touches the tabs. I unregister it in `onDestroy` before `super`, matching the `NotifyCenter` cleanup. `onResume`/`onPause` would miss a reconnect that happens while another screen is on top, so I pair it with create/destroy like the other listeners. That broadcast is sticky, so it probably fires once as soon as I register. I still need to check that `eventReceiver` skips the re-login when the user is already logged in or the network is down.

A Robolectric test should send the connectivity broadcast and check that a login follows. It should also check that the dots appear for positive deltas and stay hidden at zero, and that `topBar` is visible after setup.